GpsTurnAnalyzer decides whether to analyze a GPS track by asking the map module whether Google Maps is enabled. That flag can disagree with the region-based map choice made elsewhere in the app. Turn analysis should follow the same non-Baidu rule the rest of the app uses.

Today the GpsTurnAnalyzer constructor stores the points and runs analyze() only when AppBootstrap.getInstance().moduleManager.mapModule.isGoogleMapEnabled() returns true. That ties this location class to the bootstrap's module graph. It also uses a different notion of "Google" from the map selection code. In MapUtils, the choice between BAIDU and GOOGLE is moving to SystemUtils.shouldUseBaiduMap(), and OemUtils.isDeviceReady already uses it. So I will compute isPlayGoogle as the negation of SystemUtils.shouldUseBaiduMap(). That keeps one decision point, and I can drop the AppBootstrap import in favour of app.util3.SystemUtils.

An edge case is a configuration where the map module says Google is disabled but the region check says not Baidu. After the change, analysis runs there, and that is the intended alignment. When Baidu applies, analyze() still does not run. Whether mapModule.isGoogleMapEnabled still has other callers needs a look before anyone considers removing it. A test should pin down that analyze() runs exactly when shouldUseBaiduMap() is false.